The onError method in ErrorMappingObserver is hard to read. Its variable names carry numeric suffixes, such as th, th2, serverException2, responseThrowable2 and responseThrowable3. There is also a boolean z that is assigned once and used only in the first check. Anyone reviewing how failures map to codes has to keep track of which suffix belongs to which branch. I'd like the method to read clearly, with descriptive names for the incoming error and for each wrapped cause. Behaviour has to stay exactly the same: the same codes, the same messages and the same order of onFailure calls.

Right now onError sorts the incoming throwable into four cases. A ResponseThrowable and a ServerException each pass their own code and message to observer.onFailure. A CompositeException is scanned in list order, and onFailure is called once for every ServerException inside it. If none is found, the composite is wrapped in a ResponseThrowable with code 1000. Anything else is also wrapped with code 1000. The logic is fine. The trouble is naming. The parameter is th, the loop variable is th2, and the locals carry suffixes like serverException2, responseThrowable2 and responseThrowable3. There is also a flag z that is checked exactly once.

My plan is a pure rename. The parameter becomes error, the loop variable becomes cause, and z goes away with the instanceof test inlined into the first if. Every branch has its own block scope, so the suffixes aren't needed. Each branch can use plain serverException or responseThrowable and nothing collides. Inlining z does not change evaluation: instanceof has no side effects, and z was never read again. I thought about going further. The two code-1000 paths could be pulled into a helper, or the branches could become a loop over handlers. Either would change structure in a file whose only problem is readability, and the existing comments already describe each branch well. So I'll keep the shape and the comments as they are.

There are a few edge cases to keep. A composite that contains several ServerExceptions must still produce one onFailure call per item, in list order. Only a composite with no ServerException gets the 1000 fallback. The reported flag stays exactly as it is. The same message field must be passed through. The error is still given to the ResponseThrowable constructor unchanged.

Nothing else should need to change, since the method signature stays the same and only local names move. Tests should pin down all four cases: a ResponseThrowable passes its code and message through, a ServerException does the same, a composite with two ServerExceptions gives two calls in order, a composite with none gives a single code-1000 call, and any other throwable gives code 1000.